The used-rewards tile fragment no longer lines up with the code around it. It still calls helpers and callbacks on its base fragment, the child tile listeners, the details tile and the binding under names and sources those pieces no longer use. It also reads login state from the analytics view model. The fragment should work again with its current collaborators and keep its behaviour: a shimmer on the first start only, pull-to-refresh, an error tile whose retry reloads, details updated in place, and the login state fed into the layout.

Today the fragment inflates its binding and sets `model` from `analyticsViewModel.isLoggedIn()`. It hands the binding over with `attachBinding` and reaches it everywhere through `bindingOrNull()`. It overrides `cleanUp`, `onRefreshRequested` and `onReloadRequested`, calls `updateRedemptions` on the details tile, and swaps child tiles with a transaction chained through `.a(...)` and `.read()`. Those names are unclear, and they no longer match the transaction API the rest of the code relies on. The other pieces have moved on. The details tile now exposes `setRedemptions` and overrides `releaseViews`. The binding type provides `setSelectedFlag`. The base fragment probably offers a `binding` property and `setViewBinding`, not the older helpers. So this class is the one still speaking the old vocabulary.

The fix is to align names, not to redesign. I point the imports at the current view model, binding and redemption types, keeping the local aliases so the body reads the same. I replace every `bindingOrNull()` with `binding` and register through `setViewBinding`. I rename the lifecycle hook to `releaseViews` and the listener callbacks to `onVerified` and `onRetry`. The retry path matters here: the comment on the error tile says its retry comes back through the reload callback, so I update that comment to `onRetry`. I still need to confirm that `RewardsNonAuthTileFragment.Listener` and the error tile's listener declare exactly these names, because a wrong name would stop the override from compiling.

For the transaction I use plain `replace` on `used_rewards_child_container` followed by `commit`. That is what the show-tile helper is meant to do: one child tile in the container at a time, faded in and out. An `add` would stack the shimmer, error and details tiles on top of each other. The `isAdded` guard stays in place so nothing is committed once the fragment is detached.

Login state comes from `MainViewModel`, obtained with `activityViewModels()`, and is written into `selectedFlag` rather than `model`. The analytics view model stays, since other parts of the class may still use it. Reading login state from the activity-scoped main model keeps the answer consistent with the rest of the screen.

Edge cases stay as they are. `binding` is nullable after views are released, so every access keeps its safe call. That matters most in the redemptions callbacks, which can arrive after the view is gone. `releaseViews` still clears the swipe listener before calling super, so a pull cannot start a load on a dead view. `needsLoad` still limits the shimmer to the first `onStart`. An empty result still turns the enabled flag off and passes an empty list. A failure still turns the flag on and shows the error tile. In `onCreateView`, the local binding is non-null, so returning its root is straightforward.

A test should check several things. The first start shows the shimmer and sets the enabled flag true, and a later start does not show it again. An empty load clears the flag and a non-empty load sets it. A failure shows the error tile, and its retry triggers a new load through `onRetry`. A second successful load updates an existing details tile through `setRedemptions` instead of replacing it. After views are released, the swipe listener is gone and late callbacks do not crash. It is also worth asserting that `selectedFlag` reflects `MainViewModel.isLoggedIn()`.